Code that only holds an IPaymentGatewayUtils reference cannot ask whether a return payment mean can go through a payment gateway. That check is offered for payment means, payment mean ids and document payment means, but not for return payment means. Callers working through the interface need the same check for returns.

The interface IPaymentGatewayUtils offers canExecutePaymentGateway overloads for PaymentMean, an int payment mean id and DocumentPaymentMean. The implementing class PaymentGatewayUtils already has a public canExecutePaymentGateway(ReturnPaymentMean) that resolves the gateway name through getGatewayName and delegates to the name-based check. That method is not declared on the interface, so anything typed against IPaymentGatewayUtils cannot reach it. The fix is to declare the ReturnPaymentMean overload on the interface next to the others and import ReturnPaymentMean. I am not adding a separate lookup or a cast in callers, since that would bypass the abstraction. In the class I mark the method @Override so the compiler enforces that it matches the interface.

Other implementations of IPaymentGatewayUtils, such as test doubles or mocks, probably exist and still need a look, because they now have to implement the new overload. Java picks an overload by the static argument type, so callers passing a ReturnPaymentMean get this method. A test should confirm that calling it through the interface gives the same result as the name-based check for the gateway name of that return payment mean.